Three screens, BabyDescription, OpenShop and ShopGoodsUpload, each have their own copy of the code that handles an image picked from the gallery. Each copy opens the returned URI, decodes it to a bitmap, and then works out a file path from the media store's DATA column, falling back to the URI's own path. The copies are identical, long and easy to let drift apart. I want one shared way to decode a picked image and one to resolve its path, so that every screen behaves the same. The user-visible behaviour must stay unchanged.

Today each of the three activities does the same two things in onActivityResult. First it opens an InputStream on data.getData() through the ContentResolver and decodes it with BitmapFactory.decodeStream. It catches FileNotFoundException and closes the stream in a finally block. Second, once a bitmap exists, it queries the URI for MediaStore.Images.Media.DATA. If the cursor is null, or if moveToFirst fails, it uses uri.getPath(); otherwise it uses column 0, then closes the cursor. In BabyDescription the decoded bitmap also goes through resizeImage to the screen's widths and heights. OpenShop and ShopGoodsUpload show a "获取图片失败" toast when decoding yields null.

I will put both steps into the existing ImageUtls class in com.base.common as two static methods that take a Context and the Uri. The decode helper returns null on FileNotFoundException and still closes the stream. Decoding can also fail by returning null without an exception, so callers keep their own null checks. The path helper keeps the same null-cursor fallback. I will close the cursor in try/finally, which is slightly tighter than the old code, where an exception from getString would have left the cursor open.

I am keeping resizeImage and the "scale to exact screen size" step in BabyDescription. That step is specific to this screen, not part of decoding, so it stays at the call site. Each caller still decides where the path goes: imgPath, paths[requestCode], or item.setPath. That leaves the helpers free of screen state.

With the helpers in place, the ContentResolver, Cursor, BitmapFactory, FileNotFoundException, IOException and InputStream imports become unused in the activities and should be dropped. The OpenShop and ShopGoodsUpload files also use MediaStore, which goes too. Whether BabyDescription still needs MediaStore elsewhere needs a look before I remove that import. For tests, the path helper should be pinned for three cases: a null cursor, an empty cursor and a populated cursor. The decode helper should return null for a URI that cannot be opened.